When a role is removed from the role selection panel, its cell stays in its row instead of disappearing. The "no roles" label that should replace an emptied row therefore never appears. Removing a role should take its cell out of the row. An emptied row, like an empty group when the panel first builds, should show the label horizontally centred, padded and vertically centred.

On the removal path, the panel looks up the role's cell in cellList and then calls setContent(cell) on the cell's parent row. Elsewhere in the UI code, setContent is how a child gets attached, so here it probably leaves the cell in place or re-attaches it. As a result, the check that row.getVisibleChildren().length is 0 probably never passes, and the empty-row label is never built. The right call is removeChild2(cell) on the row. The row is the cell's actual parent, so removing the child from it keeps the visible-children check meaningful. I won't rebuild the whole group as onFinish does, because that would discard the state of the other cells.

The two empty-state labels, one in the removal path and one in the group-building loop, call setCentered(true) and then set vertical alignment separately. It is unclear whether setCentered affects one axis or both. I'll use setHorizontalAlign2(HAlign.Center) in both places, next to the existing setVerticalAlign2(VAlign.Center), so each axis is explicit. This also matches the alignment-setter renames going on in other dialogs. A test should remove the last role in a row and check that the cell is gone and exactly one centred empty label is present. It should also check that removing a role from a row with other roles left adds no label.